The class that holds the app's shared static state (the application context, the main activity, preferences and their editor, screen density, the first-run, debug and personal-data-consent flags, the font, loggers and analytics) is called RadioApp. The name reads like an application class, not a bag of globals, so readers misjudge what it is and what it owns. Give it a name that says it holds shared app state, and update every reference and comment across the project. Nothing else should change: same fields, same values, same behaviour.

Right now AppUtils reaches into RadioApp for almost everything. The social helpers use RadioApp.mainActivity to resolve intents, and the Twitter fallback passes RadioApp.appContext to handleError. The logging helpers check RadioApp.personalDataAllowed before touching RadioApp.facebookLogger or RadioApp.analytics. The screen helpers read RadioApp.screenDensity, RadioApp.isFirstRun and RadioApp.appContext. The timestamp and alert helpers go through RadioApp.preferences and RadioApp.preferencesEditor. The same pattern repeats in MainActivity, EmailManager and AlertsManager. The behaviour is fine. The name is the problem: it suggests an Application subclass, and these are mutable statics that MainActivity fills in through setup and by assigning mainActivity.

I'm renaming the class to AppState and changing each qualified reference to match. I considered two other routes. One is to keep RadioApp as a forwarding shim. That doesn't work for static fields, because two classes would each hold their own copy, and a write to one (for example AppState.controller in MainActivity) would not show up in the other. The second is to wrap the fields in accessors or pass a context explicitly. That is a real redesign and would change call sites semantically. A pure rename keeps the work reviewable and leaves nothing that could alter runtime behaviour.

Scope matters more than the edits themselves. MainActivity imports app.radio.RadioApp, so that import has to change. AppUtils, EmailManager and AlertsManager probably sit in the same package and need no import. Javadoc and comments also name the class. EmailManager says most methods read the context directly. AlertsManager says alert state lives in the preferences and goes through the shared editor. initActivity's comment explains why setup and mainActivity come first. Those comments should use the new name, or they will point readers at a class that no longer exists. The other files that touch these statics still need a look so none are missed. A project-wide search for the old name should come back empty.

Some details should survive exactly as they are. The obscure logger calls facebookLogger.c and facebookLogger.d, and analytics.a, are unclear to me, but I'm not touching them. The early returns on personalDataAllowed stay in the same places. So do the null checks on facebookLogger and analytics, and getScreenHeight and getScreenWidth still cast appContext to Activity. isNetworkAvailable keeps reading mainActivity and returning true when it is null. The tablet scale in scaleTextSizes still multiplies by 1.4 only when isTabletScale is set and isFirstRun is false.

Ordering also carries over unchanged. AppState.setup(this) runs before AppState.mainActivity is assigned. Both happen before anything reads them, as the initActivity comment requires. The rename doesn't move either call.

For verification, the build compiling is the main signal. A grep should find no remaining reference to the old name in code or comments. Beyond that, a small test should set AppState.personalDataAllowed to false and check that logMessage, logParam and logBundleEvent do nothing. Another should check that recordTimestamp writes through AppState.preferencesEditor and that wasShownRecently reads from AppState.preferences. Those would pin down that the renamed fields are the same shared state the rest of the app writes to.